The null-argument guards in PermissionHelper and across the app call an unclear helper, f.p.c.j_2, with single-letter methods such as c, b and i. Nobody reading the code can tell what each guard does. The guards should call the standard Kotlin runtime intrinsics by their descriptive names, with the same arguments, messages and behaviour, so the intent is obvious and the code is consistent.

Today isPermissionGranted, hasPermissions and requestPermissions each start with f.p.c.j_2.c(value, "name") on their parameters: results, context and permissions, and activity and permissions. In the other classes that use it, the same c call is a parameter check. b is used on a value that came back from getBaseContext, and i comes right before a "throw null" when a lateinit-style field such as viewModel or sliderAdapter is still null. Those uses match kotlin.jvm.internal.Intrinsics' checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So I'll point each call at the matching Intrinsics method and keep the arguments and name strings as they are. I'll not write plain Objects.requireNonNull checks instead, because those would change the exception type and message that callers may rely on.

In this file I use the fully qualified name inline, since the five calls are the only uses. Elsewhere I swap the j_2 import for Intrinsics, and leave other f.p imports such as f.p.c.k alone. I still need to search the rest of the project for any remaining j_2 references. A test should check that each public method, given a null argument, still throws with the same parameter name.